Several API calls in the bill history screen pass the user key as their first argument. This includes the postpaid bill history fetch, the bill history download and the app-settings refetch after a network failure. The same happens in sibling presenters such as payment history, loyalty offers, store locator, call-me-back and VAS. That first parameter should carry the user's selected language, so responses come back localized. These requests should send the language instead.

Right now BillHistoryPresenter calls apiGetPostpaidBillHistory and apiBillHistoryDownload with getModel().getUserKey() as the first argument, ahead of the bearer session header. On a transport failure it calls fetchAppSettings(getModel().getUserKey(), callBack). The first slot is probably meant to be the language header the backend uses to localize content. Sending the user key there means the server likely never gets a real language value and falls back to a default. The model already exposes getLanguage(), so the fix is to pass that wherever getUserKey() feeds this parameter. I am not adding a new accessor, and the bearer token and date arguments stay as they are.

This is a repeated pattern, not a one-off. PaymentHistoryPresenter, LoyaltyOffersPresenter, StoreLocatorPresenter, CallMeBackPresenter and VasSubscribedPresenter use the same call shape and need the same swap. Other presenters outside these probably do too and still need a look. I should also check the API service declarations to confirm the first parameter really is the language header. It is also worth confirming getLanguage() never returns null before the user has picked a language. A test should check that each of these service calls, including the fetchAppSettings retry, receives the model's language value as its first argument.